The response entity classes, Live_ticket_Item among them, expose public setters that nothing should call. The objects are filled from server data and only read afterwards. The fields should be read-only from outside, so callers cannot change parsed response data by accident.

Right now Live_ticket_Item's LiveTicketBody offers setTicket next to getTicket. Its Ticket class has setId, setEndtime and setType, each matching a getter. These setters are boilerplate, and they invite outside mutation of what should be a snapshot of the server response. The other entities extending BaseEntity are the same: ShouZhiData, CommentEntity, RecommendEntity, VrGoods and LiveDetailEntity. I'm removing only the setters and keeping the getters, so reading code keeps compiling. I'm not making the fields final or adding constructors. The deserializer probably fills the fields directly and not through setters, but I still need to confirm that against the JSON library and its configuration.

Before removing anything, I need to search the project for each setter name, e.g. setTicket, setEndtime and setType. Any caller has to be rewritten or the build fails. No behaviour test is needed beyond the build itself. It is still worth one parse check: a sample ticket response should still fill id, endtime and type.